Callback parameters in the message-detail composables are typed with unclear aliases such as Ch.l, Ch.p_2 and Ch.a_2 rather than the standard Kotlin function interfaces. Code that passes a lambda to MessageList or builds list content has to use these odd types. The wanted outcome is for callback parameters and casts to use kotlin.jvm.functions.Function0/1/2, so the signatures read clearly and stay consistent across components.

MessageList currently takes onItemClick as Ch.l and casts its list content to Ch.l before handing it to androidx.compose.foundation.lazy.s_2.a. The name Ch.l says nothing about arity. Judging by how the sibling components use it, Ch.l is probably the one-argument function type, Ch.p_2 the two-argument one and Ch.a_2 the no-argument one. I plan to replace each with the matching kotlin.jvm.functions interface: Function1 for the click callback and the content cast here. I'll leave the body alone, including the dirtyAll >> 3 & 0x70 | 0x6c00 flags and the 480 default mask, since only the declared types change.

This has to land together with the other callers and implementers: ReasonList, the node factory and the setter locals in MessageReportComponents, BottomPanelContent, MessageInputLabeledField, and whatever still refers to the Ch types. The parameter of s_2.a itself probably needs to accept Function1 as well, so I still need to check that. A mismatch would show up as a compile error or a ClassCastException at the cast. A test should render MessageList with a Kotlin lambda as onItemClick and assert that clicking an item invokes that lambda with the item.